The enforcement panel still reads enforcement troops and the Hall of War building id from the old static helpers, BarracksHospitalTech and BuildingData. The rest of the guild UI is moving to the state objects held on GameState. This panel should read the same data from those state objects, so the UI has one consistent source of truth.

Right now EnforcementPanel computes its capacity label from two calls. The first is BarracksHospitalTech.getEnforcementTroops(), whose result goes through sumEnforcedTroops, which only counts entries whose expire time is still after the server time. The second is HallOfWar.getInstance().getLevelValue(BuildingData.getBuildingTypeId(BuildingType.HallOfWar)). The same calls are being replaced in EnforcementClickListener with GameState.militaryState and GameState.buildingState. If I leave this panel on the old helpers, the guild UI reads the same data through two paths, and they could drift or leave the old classes half-alive.

The fix is to swap in GameState.militaryState.getEnforcementTroops() and GameState.buildingState.getBuildingTypeId(BuildingType.HallOfWar), and drop the two imports. GameState is already imported here. I'm not adding a local wrapper or cached field; direct calls match the sibling files. I still need to check that the new methods return the same types and values as the old ones, so the sum and the Messages.formatRsm(2632, …) arguments stay unchanged. A test should check that the label shows the sum of only the unexpired troops against the Hall of War level value.